The chat list job, like its sibling list jobs, is very hard to read and maintain. Its helpers, HTTP client, event bus and date formatter are reached through unclear short names such as `e.b.a.a.a_2.L`, `o.a.a.c_2.b().f` and `o.b.a.o.h_2.E.c`, with raw casts and field reads like `httpResponse.d.b`. It should call these by their real, typed APIs so anyone can tell what it does. Behaviour must not change: the same request, the same date parameter, the same events, the same error reporting and the same retry policy.

Today `ChatListJob` works, but it is opaque. Both constructors pass `e.b.a.a.a_2.L(1000)` to `super`. The URL starts from `e.b.a.a.a_2.x(...)`. The request is a chain of casts through `e.k.b.u`, `e.k.b.u.c_2` and `e.k.a.o0.s`, ending in `e.k.b.b0`. The body comes from field `b` and the status code from `d.b`. Events go out through `o.a.a.c_2.b().f(...)`. Errors go through `e.b.a.a.a_2.G(exc, ...)`. Nothing here says it is an Ion request, a Joda timestamp or a greenrobot EventBus post, so every change risks misreading which call does what.

What this class actually depends on is clear from the package names and the flow. It calls Ion's `with(ctx)` and gets back a `LoadBuilder<Builders.Any.B>`. It prepares a GET that yields a `ResponseFuture<String>` and calls `withResponse()` on it. It blocks on a `Future<Response<String>>`. It reads `getResult()` and `getHeaders().code()`. It posts through `EventBus.getDefault().post(...)`. The date comes from Joda's `ISODateTimeFormat.dateTime().print(...)`. Writing these out with their real types removes every cast.

The project-local helpers still need names. They build job params, start the URI builder, prepare a call with headers, and report a parsed `MyException` to the bus. I will call them through `EditTextUtils` as `createParams`, `buildUriBuilder`, `prepareCall` and `reportError`, because the other list jobs share the same helpers. `RewardListJob`, `ReviewListJob` and `CorporateListJob` get the same treatment, plus `appendIntParam` and `appendLongParam`. I could inline each helper into each job instead. That would duplicate the request setup across many files and make the jobs drift apart, so I keep the shared calls and only give them readable names. The class name is unclear for what it holds, but renaming it is a separate step.

Behaviour has to stay exactly as it is. A null `lastMessageDateTime` still sends the parameter with an empty value. The query still carries `chatRoomId`, `take`, `skip` and `lastMessageDateTime`, in that order. `isCancelled()` is still checked only after the blocking `get()`. Only `HttpURLConnection.HTTP_OK` leads to `Chat.toList`, the `last_msg_date_time` preference logic and a `ChatList` post. Any other status parses `MyException`, reports it and throws. `shouldReRunOnThrowable` still posts an `Identifier(chatRoomId)` and returns `RetryConstraint.CANCEL`. The one thing I want to double-check is the date formatter. I am fairly confident the old call produced Joda's ISO `dateTime()` output, but I should confirm the format string so the backend sees the same text.

Elsewhere, the unclear `e.b.a.a.a_2` helpers need to exist under their new names, with matching signatures and generic return types. `prepareCall` in particular must return a `ResponseFuture<String>`. The build needs direct access to Ion, its async `Future`, and greenrobot EventBus. Other jobs in the package follow the same pattern and should move together. `ReviewListJob` also starts using `ReviewListFailedEvent` from `app.core.payload`, so its subscribers will need a look.

Tests should pin down several things. A null `lastMessageDateTime` yields an empty `lastMessageDateTime` query value. A non-null one yields the ISO string. The URL carries all four parameters. A 200 reply posts a `ChatList` with the given `chatRoomId` and date. A non-200 reply reports the parsed exception to the bus and rethrows it. A cancelled job posts nothing. A throwable results in an `Identifier` post and `CANCEL`.